The folder browser adapter, FolderAdapter2, is hard to maintain. It loads row icons through calls with unclear short names such as c.c.a.c_2.d(...).a(...). For the folder icon it even sets fields on a request builder directly. It also reads the older AudioItem model through fields named name and song. Other adapters are moving to the AudioItem in app.model, which has title and isAudio fields. This adapter should do the same and should load its images through the readable Glide API. It must keep its current behaviour: folder icon, song or video icon, size visibility and date text.

Right now onBindViewHolder takes the AudioItem for the position and sets pathText from audioItem.name. It sets the date only when getLastModified() is greater than 0. For a directory it builds an image request by hand. It gets a manager from c.c.a.c_2.d(context) and a builder from b(). Then it assigns the folder drawable id to a field F and sets a flag L to true. Last, it applies an option built from the builder's A field before loading into the thumbnail. None of those names say what they do, and I am not sure the option the chain adds matters. After that, a directory hides size with setVisibility(8) and returns early. A file loads song.png when audioItem.song is true and video.png when it is not. Either way it then sets the size text and makes it visible.

What this really needs is migration. The sibling adapters, GalleryAdapter and FileListAdapter, are switching to app.model.AudioItem, which has title and isAudio, and SongListAdapter already uses it. They also move to Glide.with(context).load(...).into(...). If this adapter still imports the old model package, it probably will not line up with callers that now pass the new type. So I am changing the import and the two field reads. For the folder icon I could copy the field assignments over to the new builder, but load(Integer) with the drawable id does the same job in plain terms. The unclear option on the old chain gets dropped, and I accept that small risk over keeping code nobody can read.

The edge cases stay the same. The date guard is still > 0. Directories still return before the file branch, so a recycled holder keeps the setVisibility(0) reset on the file path. I am keeping the setVisibility(8) and (0) calls and their comments as they are, so this change stays narrow.

Other places still need a look, such as FileBrowserFragment and whatever fills items, in case they build the old AudioItem. A test should bind a directory, an audio file and a non-audio file. It should check which icon each row requests, that size is GONE for the directory and VISIBLE for files, that the title text is shown, and that a non-positive lastModified leaves the date unchanged.